The player's play-on-TV button has no test. Nothing checks the full flow: from the player, the user picks Live when the button asks how to push, the TV box switches to the channel that is playing, and the remote control opens and marks that channel. A regression could break pushing live TV to the living-room box without anyone noticing, so this path needs an end-to-end check.

PlayerFragmentTest only covers what happens when a stream ends: the next entry on the same channel starts at the old one's end. The push-to-TV path is not covered. I'm adding a Robolectric test built from the existing helpers. It opens the guide with Playing.guide, plays "Metro News" with playInGuide, and waits for the player with Playing.playing. Then it taps R.id.button_push_to_tv through Playing.tapControl and answers the choice by tapping the text "Live". I wait with Host.settleUntil instead of asserting right away, because the dialog and the remote screen are both asynchronous.

The outcome I check is what the user sees. The remote's R.id.channel_list has more than one child, and the second child's R.id.progress_bar is visible, which I take to mark the channel being switched. The box name "Wohnzimmer" also appears on screen. Indexing child 1 assumes the fake backend's channel order puts Metro News second in the list. That is brittle, so the fixture data probably deserves a look. The test needs android.view.View, ViewGroup and com.dorvovex.tv2.R imported.